The ad code in this activity is hard to read and maintain. It depends on ad types and callbacks whose names are single letters with suffixes, such as d_2, g_2, k_2, l_2, v1.a_2 and b_2, and on methods named a(), b(), c(), e(), f(), k() and n(). Nobody can tell which callback fires on load, dismissal or failure without tracing elsewhere, and the comments repeat those unclear names. The activity should use the project's descriptive ad API names, as other screens already do, so the interstitial and banner logic can be read and changed with confidence. Ad behaviour must not change.

This activity shows a banner, counts opens in the static adCounter, and once that reaches 5 it requests an interstitial, which is shown on back press. Every ad touchpoint goes through identifiers whose meaning is unclear: the banner listener is a d_2 with overrides f(l_2), e(), k() and n(). The request is a g_2 built by g_2.a_2().k() and passed to adView.b(). The interstitial is a v1.a_2 loaded through the static v1.a_2.b() with a b_2 callback whose b(ad) and a(error) mean success and failure. Its show callback k_2 has e(), b() and c(i1.b_2), and the show call itself is interstitialAd.e(activity). Even the field comment about adCounter refers to "the b() callback".

Other parts of the project already use readable names for the same concepts: AdEventListener, AdRequestHolder, InterstitialShowCallback and LoadAdError in the app.ads package. Activity_b2e already builds its listener on AdEventListener. The clearest fix is to move this activity onto those same types rather than invent local wrappers or aliases. Wrappers would add a second naming layer without making the underlying calls any clearer. I map each call by role. g_2 becomes AdRequestHolder built with Builder().build(), adView.b becomes loadAd, and v1.a_2 becomes interstitial.AppInterstitialAd with a static load and an AppInterstitialLoadCallback. The show callback gets onAdShown, onAdDismissed and onAdFailedToShow(AdError), and the show method becomes show(activity).

There is a structural wrinkle in the banner listener. AdEventListener declares onAdLoaded(LoadResult) as abstract, so every anonymous subclass must implement it. I add an empty onAdLoaded here, and Activity_b2e needs the same empty override or it stops compiling. The old failure override f(l_2) maps to onAdFailedToLoad(LoadAdError). AdEventListener has no such method yet, so it needs a non-abstract, empty onAdFailedToLoad for the @Override to compile and for other listeners to stay untouched. The remaining overrides, onAdClosed, onAdImpression and onAdLeftApplication, still just call super, as before.

The rename must keep the bodies exactly as they are. The load callbacks still set interstitialAd on success and null it on failure, which is what keeps onBackPressed from entering the show branch. The shown callback still nulls the reference and sets interstitialShown to true. Dismissal still resets MainActivity.adsSeen along with this screen's counter. Show failure still sets interstitialShown to false. The ad unit ID string and the back-press null check also stay as they are. I also update the comments that cite the old names: the adCounter note here, and the adsSeen note in MainActivity, now both point to onAdDismissed.

MainActivity is getting the same treatment in its consent code. That means ConsentManager, ConsentForm, ConsentFormParams and ConsentSdk replace c_2, b_2, d_2 and f_2, and the comments about a() and c() become isAvailable() and getConsentStatus(). Its app.ads imports also move to the new names. Any other screen that subclasses AdEventListener still needs a look to confirm it implements onAdLoaded. The new interstitial package's types must also actually expose load, setShowCallback and show under these names.

For verification, the first bar is that the project compiles with every listener subclass satisfying the abstract onAdLoaded. Beyond that, a test should pin down the counter and reference behaviour. After a failed load, interstitialAd stays null and back press does not try to show. After a successful load, back press calls show. onAdShown clears the reference and sets interstitialShown. onAdDismissed returns both MainActivity.adsSeen and the activity counter to 0. onAdFailedToShow leaves interstitialShown false. These outcomes should match the current behaviour exactly.